When the dictionary loads, a line in dict.mer with the wrong field count or an empty third field should be skipped with the usual "bad line" warning and be checked before anything else in it is parsed. Separately, malformed lines in pron.mer are dropped with no warning at all. Both files should log every line they reject, so data problems can be found.

In the dict.mer loop, each line is split on '|' and parsed inside a try block that catches RuntimeException and logs "bad line in dict.mer". Right now, though, the check that the line has exactly five fields and a non-empty f[2] runs only after f[4] has been split into translations and every entry parsed. A line with too few fields still reaches the catch, because f[4] throws an index error first. But the structural check should come before f[4] is touched, so I'm moving it to the top of the try block. That way a line is rejected for its shape before any of its parts are read, and the later failures come only from a bad translation entry. No line that was accepted before is rejected now, and none that was rejected is now accepted.

The pron.mer loop quietly ignores any line where the split doesn't give three fields. I'm adding an else branch that logs "bad line in pron.mer" through the same Log.w tag, so both files report problems the same way. The loop still skips such lines. A test should load a dict.mer with a four-field line and one with an empty third field, and a pron.mer with a two-field line. It should confirm that each is skipped and that no dictionary or pronunciation entry is added for it.